When several visitors load the catalogue page at the same moment, the shared article and category lookups can interfere with one another, so some pages probably come back wrong or fail. Concurrent visitors should each get the full catalogue reliably. An integration test should guard this.

GestionnaireArticles exposes donnerListeArticles and donnerListeCategories. Each one builds its result from local vectors, but both rely on state the manager holds, such as the connection parameters set in the constructor. The servlet probably shares a single manager across requests, so simultaneous requests can overlap inside these methods. The simplest fix is to mark both methods synchronized, so calls on the same manager run one at a time. A connection pool or per-request managers would cost more to build, and this is a small shop with light traffic. Anything else in the manager that touches the same state still needs a look.

The new test in ArticlesServletIT uses a fixed pool of 20 threads. It submits 40 requests for Boutique.lire("") and checks that every returned page contains the "<td>SAC-003</td>" row. Calling get() on each future brings any exception back into the test, so a failed request fails the test. The pool is shut down at the end.